The dynamic UI GraphQL client factory declares its product, and the return types of its `get()` and static provision method, with an unclear type name, `b_2`. Its sibling auth and non-auth factories are being moved to the Apollo client type. This one should also advertise `ApolloClient`, so all three agree. It matters because readers and consuming factories should see what this binding supplies without chasing an opaque import. Behaviour must not change.

Today `GraphQLNetworkModule_DynamicUiApolloClient$data_qatarReleaseFactory` implements `Factory<b_2>`. Its `get()` resolves the dynamic UI interceptor first, then the OkHttpClient, on every call. It hands both to the static `dynamicUiApolloClient$data_qatarRelease`, which passes the module's result through `Preconditions.e`. The `b_2` name says nothing about what it is. I want the factory's type parameter, `get()` and the static method to return `ApolloClient` and import it from apollo3. I will leave the call order, the lack of caching and the `Preconditions.e` check as they are. I am not adding a qualifier or a distinct interceptor type, even though the class comment says only the wiring tells the three interceptor providers apart. That is a separate concern and would change the bindings, not just the names.

The auth and non-auth factories get the same treatment so the three stay consistent. Consumers such as the connection requests and connection links API factories cast the provider's value, so their `b_2` casts must become `ApolloClient` too. I still need to check that `GraphQLNetworkModule.dynamicUiApolloClient$data_qatarRelease` really returns `ApolloClient`, because otherwise the static method will not compile. A test should pin down that `get()` returns the module's client unchanged. It should also check that the interceptor provider is resolved before the OkHttpClient provider, and that each call invokes the module again.